The patient in-hospital message API always answers "SUCCESS", even when pushes to patients fail. A patient who is not connected misses the admission message, and the caller has no way to tell. The API should report failure when any push does not go through, so the caller can retry later.

Right now executePatientInHospRecordMessage runs pushContext.executePush for each DTO, throws away what it returns, and answers CommonResult.success("SUCCESS") no matter what. The caller, PatientMessageServiceImpl, writes the admission snapshot to Redis while it builds the list, before any push happens. So a failed push still marks the patient as notified, and the admit message is never sent again. I'll have the caller cache through a historyCache map and write to Redis only once the push is reported as good. For that, this method has to return a real outcome. I count the DTOs where executePush does not return Boolean.TRUE, which treats a null result as a failure too. The response is "FAILURE" if any failed and "SUCCESS" if none did.

I keep the CommonResult.success envelope and signal the outcome only through the data string. Switching to an error result would probably change how the caller and the existing test read getData. Every DTO is still pushed, because count() walks the whole stream and doesn't stop at the first failure. A test should run the flow once with no socket open and again with one open, then check that the admit message still arrives.